The recording screen leaves recordings in a bad state. Cancel resets the counter, but the recorder keeps writing, so the file's header never gets its length. Leaving for another screen stops the 5-second limit without stopping the recorder. Going back does not end recording or playback. If the file cannot be created, the timer and recording image start anyway. A late acknowledgement after the last frame of a lamp transfer can store the slot again. A list entry longer than a minute animates for only its seconds part. Every path should leave a finished, correctly sized file, and the lamp slot should stay as the user set it.

In RecordActivity today, the cancel listener sets m_isRecord false, zeroes m_count and resets the text. It never calls m_recordUtility.stop(), and a comment in RecordUtility.start() admits this. The open file therefore keeps its zero-length header until the next start() happens to close it. onPause cancels m_timer but leaves the recorder running, so opening another screen mid-recording removes the only thing that would stop it at 5000 ms. Nothing stops the recorder or releases m_mediaPlayer when the screen goes away. In the start path, an IOException from start() only skips setting m_isRecord. The button image and the timer still start.

For the fixes, cancel calls stop() and puts back the record_stop image. A failed start() resets m_count and returns before the timer. I move the cleanup from onPause to onDestroy. I don't want a simple stop in onPause, because a recording should be allowed to finish its 5 seconds while another screen covers it, and the timer is what ends it. onDestroy cancels the timer, stops the recorder, and releases and clears the media player. The timer task reads m_timer while the UI thread may null it, so it takes a local copy before cancelling. Playback calls reset() before setDataSource, so an earlier failed attempt cannot leave the player stuck.

In RecordListActivity, the arg1 == 100 branch sends a frame whenever a message comes in. After the final frame, m_startPos equals the file length and the "last frame" condition is still true. A late acknowledgement therefore sends an empty frame and stores the slot again. That can undo a clear the user made in between. Gating the branch on m_stop fixes this, since m_stop is already cleared after the last frame and set true when a transfer begins. The comments need updating to match. The clear-all dialog sleeps 250 ms twice on the listener's thread, which freezes the interface, so those steps move to a thread of their own. In RecordAdapter, both duration parsers drop array[0]. For "01:02:50" they give 2500 ms. Adding the minutes times 60000 fixes both.

The tests pin this down. In the existing slots test, after the seat slot is cleared, I call host.lamp's send with 0x0A and a one-element payload through ReflectionHelpers, which probably stands in for the lamp's acknowledgement. After settling, the seat ring id must still be -1. A new test records and then cancels, then checks the newest wav. Its header length must equal its size minus 512 bytes, and its size must stay under 512 + seconds × 16000. The test starts another recording, opens AboutActivity, lets six seconds pass, and checks that the file was closed by the 5-second limit. Next it plays, records again, presses back, and expects the list screen, the player in END, and a closed file.

For the failure path, I make directories named like the next five seconds' timestamps so that FileOutputStream cannot create the file. After tapping record, the text must still read "00:00:00". Five names cover some clock drift between the test and the tap. newestWav filters to files only, so those directories don't count.

A last test inserts a record with "01:02:50" into the database, taps play on it, and expects the image_line animation to last 62500 ms. That is the minute plus 2.5 seconds, which rules out the old seconds-only reading.